The Explore screen is out of step with the rest of the app. Other screens (library and the popular feed screens) now get the list of stories to open, paired with its source, from a single shared stream on the explore view model, and screen, ad and click tracking has moved to a consistent set of analytics calls. Explore still listens to its own older stream and uses the older tracking calls. It should receive and show the same stories-to-open updates as the other screens. Its screen loads, tab switches, banner ad click and impression events, and search and coin-balance taps should be tracked the same way as elsewhere.

Today ExploreFragment's observeViewModels subscribes onFeedTypesLoaded to exploreViewModel.getFeedsWithSource(). That handler casts pair.second to TopSourceModel and hands pair.first to showFeedModules. Meanwhile LibraryFragment, PopularFeedFragment2 and PopularFeedFragment3 are each moving off their own differently named getters (getResult, getMediaSourceLiveData, sourcePairs) and onto one storiesToOpen LiveData on ExploreViewModel. That value holds an android.util.Pair of a list of ExitBookModelData and a TopSourceModel. If Explore stays on the old getter, it either fails to build once that getter is gone or stops getting updates the others now get, so I want it on the same source.

The switch is mostly plumbing. From Java, storiesToOpen is reached as getStoriesToOpen(). Its second element is a TopSourceModel, so the existing cast in onFeedTypesLoaded still holds. I'm keeping the raw Pair signature rather than tightening the generics here, because that widens the change for no behavioural gain. Since the payload is now stories to open, not feed modules, the handler should call showStories, the same name PopularFeedFragment2 uses. I still need to check that ExploreFragment has a showStories taking the list and the TopSourceModel and that it renders this payload correctly. The observer stays bound to getViewLifecycleOwner(), so re-subscribing on each onCreateView behaves as before.

The analytics calls follow the renames seen across the other fragments. trackScreen becomes trackScreenLoad, in the tab-selected listener for both branches (index past the end of feedTypes, and a non-null item) and in the normal-entry path that logs "explore_v2". trackClick becomes trackDetailedEvent for the search bar and coin balance taps, with the same eight arguments. For the mini player banner, trackAdEvent becomes trackAdImpression in both the click and impression callbacks. The method name reads oddly on the click path, but the "on_ad_click" and "on_ad_impression" strings still carry the distinction, and the AdsSourceModel construction is untouched. I should confirm the use case's trackAdImpression passes that string through as the event name rather than overriding it. I'm not adding tracking anywhere new. The guard that skips screen tracking on a return from profile edit stays as it is.

The edge cases that matter are the ones the existing code already handles. The tab listener only tracks when feedTypes is non-null, and a tab index at or beyond feedTypes.size() still tracks "3". A null item at a valid index tracks nothing. onFeedTypesLoaded assumes the pair's second element is a TopSourceModel. That holds for storiesToOpen as typed, but anything else that posts to it needs a look to be sure it never posts a different type. Because storiesToOpen is shared by several fragments, Explore will also react to values other screens cause to be posted. That is probably the point, but it is worth checking.

A test should pin down four things. A value posted to storiesToOpen reaches showStories with the same list and source. Selecting a tab tracks screen load "3" as before and nothing for a null item. A normal entry tracks "explore_v2" once, but a return from profile edit does not. The search and coin-balance taps send their existing parameter strings, and both banner callbacks send their own event strings.